The binding classes for the fans list item in the me module do not match the standard Android view binding setup. They import ViewBinding and ViewBindings from a bare viewbinding package, not the androidx one. They also look up the layout and view IDs through an AppResources class, where the module's generated R class would normally serve. The same pattern shows up in the chat-black, follow and manager adapter bindings. These classes should resolve against the real view binding library and the module's R resources. Then they compile and behave like normal generated bindings and stay consistent across modules.

AdapterFansBinding inflates the adapter_fans layout without attaching it. It attaches the root by hand only when attachToParent is true. Then bind walks a labeled missingId block: it sets id to each child's ID, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. Right now every reference goes through com.nordalia.me.AppResources, as in AppResources.layout.adapter_fans and AppResources.id.btn_remove. The base types come from a package named plain viewbinding. Neither matches what the androidx view binding artifact and the Android resource compiler provide. These bindings probably fail to compile, or they lean on a side class that has to be kept in sync by hand.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to import com.nordalia.me.R in place of AppResources. Every ID and layout reference then switches to R.id.* and R.layout.*. I could instead keep AppResources and make it forward to R. That keeps an extra layer, though, and every new view would still need an entry added by hand. Pointing directly at R is what the rest of the toolchain expects. The manager binding in the capsule module uses a different shape, AppResources.LayoutIds and AppResources.ViewIds. There the target is com.nordalia.capsule.R, so each module's binding must import its own module's R rather than a shared one.

The control flow should not change. The lookup order stays the same: btn_remove, iv_avatar, sex_age, tv_charm_level, tv_id, tv_money_level, tv_name, then the rest. That matters because the first missing child is the one whose ID the error reports. The resource names must match exactly; a typo now shows up as a compile error instead of a runtime miss. The attachToParent-with-null-parent case still throws at addView, and I am not touching that. I should also search for any remaining AppResources usages in these modules. Once nothing references it, that class can probably go.

A test should inflate adapter_fans through AdapterFansBinding and assert that every bound field is non-null. A second test should bind a root that lacks one child and check that the exception names that child's resource name. Matching tests for the follow, chat-black and manager bindings would confirm that each one resolves against its own module's R.